The input field widget still refers to two Compose types by opaque short names: `I0_2` for the keyboard controller and `c_2` in the relocation package for the bring-into-view requester. These names appear in its public `InputField` signature and in local variables. Callers and readers cannot tell what kind of requester the widget expects, or what the local variable `focusManager` actually holds. The widget should use the real `SoftwareKeyboardController` and `BringIntoViewRequester` type names, matching the screens that pass these objects in. Its behaviour should stay exactly as it is.

In `InputFieldKt.InputField`, the `bringIntoViewRequester` parameter and the local `resolvedRequester` are typed as `androidx.compose.foundation.relocation.c_2`. When the caller relies on the default, the remembered object is cast to that type, and the requester bits in `dirty` are cleared with `0xf1ffffff`. Separately, the value returned by `t0_2.a(composerImpl)` is held as `I0_2` in a variable named `focusManager`. The short names are unclear, and they no longer match the rest of the project. Other screens, such as the autogiro deposit screen, the create-transfer screen and the AML composables, are moving to `SoftwareKeyboardController` and `BringIntoViewRequester` for the same values.

The fix is purely about types. I switch the `I0_2` import to `SoftwareKeyboardController` and change the local's declared type. I also replace `c_2` with `BringIntoViewRequester` in three places: the parameter, the `resolvedRequester` declaration and the cast of the remembered value. I leave the name `focusManager` as it is, even though it holds a keyboard controller. Renaming it is tempting but outside the scope of this change, and keeping it keeps this step narrowly about types. I also leave untouched the skip logic, the `306783378` mask and the requester-slot handling, because none of them depend on the type name.

The change to the parameter type is the part that reaches beyond this file. Every caller of `InputField` must pass a value the compiler accepts as `BringIntoViewRequester`. The AML composables already hold their remembered requester under that type, but the other call sites still need a look. The cast of the remembered object has to agree with whatever that `remember` block actually creates. A test should show two things: the field still brings itself into view and hides the keyboard as it did before, and the default-requester path is still taken when the caller omits the argument. Beyond that, the project compiling cleanly is the main check.